Loading payment methods in checkout still goes through the old collector wrapper, which takes an unexplained numeric tag, and through the FlowUtils under app.flow. The other checkout and receipt loaders are moving to one shared collection style. This one should match them, so the pattern stays consistent and the old helpers can be retired.

Right now loadPaymentMethods wraps SessionTokenFlow(repository) in a kotlinx flow(...) call and passes that to FlowUtils.prepare from app.flow. It then hands the result to FlowUtils.collectWith inside a ResultCollector(handler, 9). The 9 has no clear meaning at the call site. The sibling loaders, such as loadCheckout, applyDiscountCode and placeOrder, are switching to FlowUtils from app.util. Each one passes its flow object straight to prepare and collects with a lambda that casts each emission to AuthResult and calls the CheckoutEventHandler. I'm doing the same here so that ResultCollector and its magic number drop out of this file.

Passing SessionTokenFlow to prepare with no flow(...) wrapper assumes that app.util's prepare accepts that object as it is. That still needs a check. So does whether the remaining flow import is still used. The it as AuthResult cast throws if something else is emitted, so I need to confirm this flow emits AuthResult. A test should show that each emitted result reaches the handler.